Analytics code in the click and dialog listeners is inconsistent. Some handlers call the tracker variable `app`, which reads like an application object. Others spell out fully qualified Google Analytics class names inline. The result is hard to scan. I'd like one uniform, readable style everywhere a tracking event is sent, with no change in what gets reported.

In HelpClickListener.onClick, the code starts HelpActivity, fetches the EasyTracker instance and stores it in a local named `app`. If that is non-null, it sets "&ea" to "help" and "&ec" to "action" and sends an app view. The name `app` misleads readers, because the object is a Tracker, not an application. So I'll rename it to `tracker`. The same rename applies in the rating listeners and in RatingHelper. In ConfirmYes, ConfirmNo and CountdownManager, the variable is already called `tracker` but the class names are fully qualified. There I'll add the EasyTracker, MapBuilder and Tracker imports so those call sites read like the rest.

This is a pure rename and import cleanup. The null check, the parameter keys and values, and the send calls all stay exactly the same. I'll leave the unused `tag` local alone. No behaviour changes, so no new test is needed. Compiling is the real check, plus probably a search for any other `app` tracker locals or qualified names elsewhere.